The feedback dialog should give its views and its own context the same localized, fragment-aware context. Today the context wrapper it uses probably does not carry the localization the rest of the screen expects, so text in the dialog may not match the app's chosen language.

The fragment wraps its context in two places, both with ContextWrapperHelper constructed from (this, something). The first is the inflater path, which takes the inflater from super.d(savedInstanceState) and builds a new LayoutInflater from the wrapper. The second is the lazily cached wrappedContext, which is built from super.x() only while it is still null. I swap both to LocalizedContext, keeping the same (this, base) arguments. Changing only one would leave inflated views and getContext-style callers seeing different wrappers, so both have to move together.

I keep this in the fragment rather than in ComponentFragment3. That base only builds the component-wrapped context through ComponentManager and is probably meant to stay generic. The Tracing try/catch around inflation and the null-check caching stay as they are. I still need to check that LocalizedContext accepts both a LayoutInflater and a plain context as its base, the way the old helper did. A test should check that a view inflated through the fragment's inflater, and the fragment's own context, both resolve strings through the localized wrapper. It should also check that repeated calls return the same cached wrappedContext.